The article service factory is hard to read and maintain. It imports a Guava collection under the unclear alias o2_2, implements an unexplained marker interface yv.a_2, and builds its logging interceptor from bare numeric arguments. It should use the real library types so readers can tell what the client does.

Right now ArticleServiceFactory implements yv.a_2 for no clear reason and takes its configurers as an o2_2, which is probably just Guava's ImmutableSet under an unclear name. The client is built by folding each ClientConfigurer over one OkHttpClient.Builder, in list order. After that, a LoggingInterceptor(0) with level = 1 is appended. The numbers say nothing about what gets logged. I'll type the parameter as ImmutableSet<ClientConfigurer> and drop the yv.a_2 supertype. I'll also use okhttp3's HttpLoggingInterceptor with Level.BASIC, which I take to be what level 1 meant.

The fold and its order stay as they are, and logging still comes after every configurer's interceptors, as the comment says. ProfileApiFactory needs the same cleanup, and DefaultClientConfigurer needs to refer to ServerErrorInterceptor as an object. Before removing yv.a_2, I still need to check whether anything depends on these factories implementing it. Callers should still compile, because they already pass the same set type under its old name. A test should check that the built client's interceptor list has the configurers' interceptors first, then one HttpLoggingInterceptor at BASIC last.